The view binding classes in the databinding package look up child views through several different helpers. Some use a ViewFinder class, some use another ViewFinder in a different package, and some use an oddly named T0.a_2. The bindings should all use one shared lookup. That makes them consistent and easier to maintain. The order in which views are looked up, and so which missing id gets reported, must not change.

Right now SettingsPreferenceViewBinding imports viewbinding.ViewFinder. It resolves icon, summaryView, summaryViewItalic, titleView and widgetFrame by calling ViewFinder.find(rootView, id) and casting the result. Before each lookup it sets id. When a lookup returns null it breaks out of the missingId block, so id names the first view that is absent. Sibling bindings do the same thing through other helpers: viewbinding.ViewFinder.findChildViewById, bindingsupport.ViewFinder.findChildView, and T0.a_2.a. It is unclear why the naming differs. It means several helpers need maintaining and it is hard to tell whether they behave the same.

I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library helper, and it is not one more local wrapper. I'm keeping the explicit casts and the existing id variable rather than passing the ResourceIds constant inline, which is what ActivityWidgetBinding does. This keeps the edit to a one-line swap per lookup. Each id assignment, the lookup order and the null-check-then-break pattern all stay as they are, so error reporting is unchanged.

The other bindings need the same import and call swap. After that, the project still needs a look for remaining users of the old helpers before deciding whether to delete them.

A test should inflate a layout that lacks one view, such as summaryViewItalic, and check that the reported missing id is that view's id. It should also check that a complete layout binds every field.